The customer-identity use cases still point at the old campaigns package and the old repository method names. They also return their error as an untyped Any?. They should compile against the relocated DeviceIdentityRepository and give callers a typed NamiError?, so callers can handle failures without casting.

Today FetchUserByPairUseCase imports DeviceIdentityRepository from app.campaigns. It calls attachCustomerDataPlatformId and returns Pair<Boolean, Any?>. The Boolean is true unless the result is an ApiErrorResponse, and the second value comes from errorOrNull. The repository now lives in app.campaign.rules, and its method is attachCdpId, so this file no longer resolves. The sibling use cases have the same problem. The fetch-by-code case needs clearCdpId, login needs login, logout needs refreshDeviceId, and the journey calls need requestCustomerJourneyState. So all of them get the same import fix, and those four get their renamed calls together.

I am narrowing the return type to com.mirivan.NamiError? and leaving the success logic alone. Any? would push a cast onto every caller. This probably needs errorOrNull to already produce a NamiError?, which I should confirm. A test should check that a non-error result gives (true, null), and that an ApiErrorResponse gives false with its typed error.